The view binding classes import `com.calmevel.merchant.R$id` and `R$layout` as if they were top-level classes. In Java source these are nested classes of `R`, reachable only as `R.id` and `R.layout`. The imports don't resolve, so the bindings fail to compile. The bindings need to reference layout and id resources through the normal `R` class so the module builds again.

Right now `PageStatusRetryBinding` imports `R$id` and `R$layout` and uses them as `R$layout.c0` in `inflate` and `R$id.b0`, `R$id.f1` and `R$id.C1` in `bind`. `$` is only the binary name of a nested class, so Java source can't import it like that. The fix is to import `com.calmevel.merchant.R` and write `R.layout.c0`, `R.id.b0`, `R.id.f1` and `R.id.C1`. I could import the nested classes as `R.id` and `R.layout` and leave the bare `id`/`layout` names in place. That wouldn't work here because `bind` already has a local `int id`, and a bare `id.b0` would clash with it. Importing `R` is the least surprising fix and matches how Android code normally does it.

The same broken pattern appears in the sibling bindings: `ViewRefreshHeaderBinding`, `ViewEmptyBinding`, `PageStatusLoadingBinding`, `ViewPriceUnitBinding` and `ViewLoadingWidgetBinding`. I'm changing them all the same way. The resource names stay the same, so behaviour shouldn't change: the same layout is inflated and the lookups run in the same order, so the missing-view exception still names the first absent id. A compile check is the main proof. A small test should inflate each layout and confirm every field binds non-null.